The followed-content base fragment no longer fits the code around it. The Discover module's configuration, the activity-utilities package and the way subclasses supply their title and empty-state text have all moved on. Subclasses such as the followed-authors screen now declare these as Kotlin properties, not getter functions. On top of that, tapping a followed item hands the navigator the item's image URL where the item's name belongs, so the opened screen gets the wrong label. The fragment needs to build again against the current APIs and open items with their name.

Today FollowedContentFragment declares two abstract getters, getTitle() and getEmptyTitleResId(). It reads everything through DiscoverModule.getConfig(): navigatorFactory for the presenter, screenChanges for reload triggers and useFlexLayout to choose between a Flexbox and a linear layout. It also uses lifecycleActivity and imports ActivityUtils from the utils package. The new FollowedAuthorsFragment overrides title and emptyTitleResId as properties, so the base contract has to become abstract vals. Otherwise that subclass cannot compile. The other accessors have to follow what DiscoverModule and the utilities expose now: a config property with navigationProvider, topicsUpdatedObservable and isTablet, and ActivityUtils under uiutils.

I keep this as a straight rename at each call site. I don't add an adapter layer. The fragment only touches the config in a handful of places. createItemUpdates keeps its shape: bindTo the disposables, ignore Screen.DISCOVER, map to FollowedIntent.ItemUpdated. Only the source observable changes. I'm assuming topicsUpdatedObservable emits Screen values the way screenChanges did, since the filter still compares against Screen.DISCOVER. I should confirm that in DiscoverModule before relying on it. The adapter and the layout manager keep reading the same single flag, now isTablet, so the comment about them always agreeing stays true. Swapping lifecycleActivity for activity is the same idea: it is the plain fragment accessor.

The real behaviour change is in openContent. presenter.openUrl(item.key, item.imageUrl) passes the image URL as the second argument. That argument is probably the title shown by the destination, so I pass item.name. The finishing-activity guard stays in place. ActivityUtils.isActivityFinishing now gets activity, which can be null after detach. I should check that the helper treats null as finishing so no navigation starts from a detached fragment.

Every subclass of FollowedContentFragment has to move to the property overrides. The followed-tags counterpart still needs a look. The empty-state rendering now reads emptyTitleResId directly through resources.getString. Anything else that called the old getTitle() on these fragments, such as a pager supplying tab titles, also needs updating to read title.

A test should pin the navigation arguments: tapping an item calls openUrl with its key and its name, not its image URL, and calls nothing while the activity is finishing. It should also check that the layout manager is a FlexboxLayoutManager when isTablet is true and a LinearLayoutManager otherwise. Last, an emission for Screen.DISCOVER must not produce ItemUpdated, while any other screen does.